The cache settings panel sizes its labels through a project-local helper, TextUnits.sp. The same job is done by the standard Compose unit helper, and the other Compose screens in the app (debug panel, WebDAV source card, enhancement sheet) are being moved off the local helper too. We want every sp font size in this panel to come from the Compose unit API. Rendering must not change: the 14 sp medium-weight section titles and the 12 sp summary and description lines stay as they are. That gives one source for text sizes and lets the local helper be retired.

The cache settings content builds two sections, "实时缓存" and "批量产物". Each one has a title row and two secondary lines. The title sits in a row with weight 1.0f so it fills the free width and pushes the clear TextButton to the row's end. It is drawn by ActionButton.text at a size from TextUnits.sp(14) with FontWeight Medium. Under each title come the summary read from the mutable state, then a fixed description string. Both are drawn at TextUnits.sp(12) in the onSurfaceVariant color from the LocalColorScheme. In all, this file makes six calls to TextUnits.sp.

The need is consistency, not a bug. TextUnits is our own wrapper around turning an integer into a packed sp TextUnit long. Compose already ships this as the sp extension, which Java sees as TextUnitKt.getSp(int). The panel should use it directly, like the other screens getting the same treatment: DebugPanelContent, SourceCardContent and DebugFlags. When every caller is on the Compose API, the wrapper has no users left and can probably be deleted. I will check for other callers before removing it.

The replacement is a one-for-one swap at each call site. Each site keeps its integer argument (14, 12, 12, 14, 12, 12), and the only new thing in this file is an import of androidx.compose.ui.unit.TextUnitKt. I thought about keeping TextUnits and having it forward to TextUnitKt. That would leave two ways of doing the same thing, which is the inconsistency this change is meant to remove. I also thought about a shared constant for the 12 sp body size. That would change more than the task asks, and the other files keep their literal sizes too, so I leave it.

The main risk is a quiet change in value or in how Compose treats the arguments. The result is still a long passed into the same parameter slot of ActionButton.text. So the changed-flag ints (199686, 3072, 3078) and the default masks (131028, 131058) should not change, because they describe which parameters are supplied and which are stable. They do not depend on how the long is computed. For this to hold, TextUnits.sp(n) has to produce exactly what TextUnitKt.getSp(n) produces for an Int, meaning the sp unit type and the float value n. I need to confirm that in the TextUnits implementation before trusting the swap. If it scaled or rounded at all, the text would change size.

Nothing else in this file changes. The remember blocks keyed on the coroutine scope, the row weights, the TextButton padding of 8 on the left and right, and the nested endNode calls that close the columns all stay as they are. The rest of the work is the sibling files listed above and any remaining TextUnits callers elsewhere. After that the helper class can be removed, so the build will catch any call site that was missed.

For tests, a Compose UI test of the cache panel should check that both section titles render at 14 sp with medium weight. It should also check that the summary and description lines render at 12 sp in onSurfaceVariant, and that each clear button stays at the end of its row. A small unit check that TextUnitKt.getSp(12) is sp-typed with value 12f documents what the old helper was expected to return. A screenshot comparison of the panel before and after would confirm there is no visual regression.